The wallpaper list controller still uses the old names for the shared lock-screen pieces: how it gets its context, how it adds itself to and removes itself from the host, how it dismisses the locker, and where the observe type lives. Other controllers, such as the flashlight, description and wallpaper root screens, are moving to one common set of names. This one would then be out of step and fail to build. It needs to use the same names as the rest, with no change in what users see when they open, refresh or close the wallpaper list.

Right now this controller calls getContext2() everywhere it needs a context. That covers building the REST adapter, inflating wallpapers_view, reading the padding dimension and display metrics for the refresh spinner offsets, creating LockerWallpaperAdapter, checking the network, downloading images and logging Umeng events. It attaches itself to the host with attach(this) and leaves with detach(this). On the no-password path it calls dismissLocker() on the host before starting the intent. It imports ObserveType from LockerObserver. The sibling controllers are switching to getContext(), to the host's addView and removeView, and to an ObserveType nested in com.drarivo.suite.lockscreen.LockScreenController. If this file keeps the old spellings, it will stop matching the shared base and host.

The fix is a rename that leaves behaviour alone. I could keep a getContext2 alias in the base class so this file compiles unchanged. That would leave two names for one thing, when the other controllers are dropping the old one. A rename keeps the shared API to one name. I also rename the helper classes this controller creates, so they read the way the rest of the code reads: the posted content-view removal, the "more" click listener, and the runnables that show and hide the refresh spinner. Wherever those helpers are defined, their declarations have to be renamed to match. I still need to check where each one lives.

The order of calls matters more than the names, and I must keep it exactly. In show(), the controller adds itself to the host first, then scrolls the swipe view to page 0 without animation, then animates it in. In hide(), StopRefreshRunnable is still posted and the exit event is still logged before the parent check. After that, the header is hidden, the content-view removal is posted, and the host removal runs directly. HiddenCleanupRunnable is posted last. The comment warns that isShowing stays true until the posted removal runs. Moving the host removal ahead of the post, or turning the post into a direct call, would change that window, so I leave both as they are.

The unlock path keeps its shape. If LockPolicyUtils reports that a password is required, the lock screen is shown with StartActivityCallback. Otherwise the host unlocks first and only then starts the intent, wrapped in the same try/catch. In queryEverydayImages, a missing network still shows the no_network toast. When fresh is true, it posts the spinner-hiding runnable with the 300L delay and returns. A fresh request with the network up still posts the spinner-showing runnable.

One trap is that two classes are called LockScreenController. The ObserveType I need is nested in com.drarivo.suite.lockscreen.LockScreenController. The root controller separately uses a class of the same simple name under view.controller and has to qualify it fully. In this file the import must point at the lockscreen package one, or the observe code will bind to the wrong type. The host type also needs to offer addView, removeView and unlock with the meanings attach, detach and dismissLocker had. I still need to confirm that in the host class itself.

A test should pin down that nothing observable shifts. Opening the list adds the controller to the host and resets the pager to page 0. Closing it logs WallpaperExitViaManually even when the content view has no parent. Host removal still happens while the content-view removal is still pending, so isShowing stays true until that removal runs. With no password required, unlock happens before startActivity. A refresh with no network shows the toast and hides the spinner after the 300 ms delay. Beyond that, a full build of the module is the main check that every old name is gone.